The BoardOrder model names things in a way that does not match how the rest of the code talks about board ordering. The public agenda set array has a singular name even though it holds several entries. There is also no way to read the base agenda key, the agenda count, or the base and source levels under the move/target vocabulary that the controllers now use. I want the model aligned with that vocabulary so that callers read consistently. The JSON wire format must stay exactly as it is.

BoardOrder is deserialized by Gson. baseAgenda, baseLevel, sourceLevel, isNext and agendaCount are private fields. agendaSet is a public BoardOrderAgendaSet array annotated with SerializedName("agendaSet"). The only getters are getAgendaCount, isNext and probably a few others. Surrounding code is being moved to a count / key / move / target naming, so I'll rename the public field to agendaSets, since it is a collection. I'll keep the SerializedName annotation untouched so that incoming JSON still maps from "agendaSet". The constructor parameter can keep its name and just assign into the new field. toString should keep printing the "agendaSet=" label through Arrays.toString, which already prints "null" for a missing array.

I'm not renaming the private fields. Instead I'll add thin accessors: getBaseKey returns baseAgenda, getCount returns agendaCount, getMoveType returns baseLevel, and getTargetType returns sourceLevel. That keeps the serialized form and the existing getters stable while giving new callers the names they expect. Since the array is public, anything that reads order.agendaSet directly breaks. Those usages, probably in the agenda list and page tree code that imports BoardOrder, need to be found and switched to agendaSets. A test should deserialize a JSON payload with "agendaSet" and check that agendaSets is filled. It should also check that each new getter returns its backing field, and that toString still shows "agendaSet=null" when the array is absent.